The library tab's fragment still calls helpers that the shared watch code is renaming. These are the fragment's own title setter, the static launcher for the search results screen, and the content holder util's show/remove calls. The sibling tabs (wish list, album subscriptions, premium) are moving to the new names in the same pass. The library fragment has to move too, or it will stop building against the updated base classes and utilities. Its behaviour should stay as it is now. That means the title text, search opening from the right title view, the holder inserted at index 1 of the root layout, and holder removal before retry.

Today `initViews` sets the title through `setTitleText` and then calls `titleBar.init()`. The title-bar click handler opens search with `WatchSearchResultListActivity.start(context, false, 0, "", null)`. The two holder paths, network error and empty data, both call `ContentHolderUtil.show(rootLayout, holderView, 1)`. `onRetryClick` calls `ContentHolderUtil.remove(rootLayout)` before `refreshLayout.j()`.

The shared API is being renamed across the watch fragments. Title setting goes straight through `titleBar.setTitle`, and search launches via `startWithType`. The holder util uses `addHolderViewAt` and `removeHolderView`, which the other fragments switch to from `show` and `hide`.

I could keep a deprecated alias in the base fragment or util so this file needs no edits. But the sibling fragments call the new names directly, and I'd rather have one vocabulary than a shim. So I'm renaming the calls here and leaving the arguments untouched. That covers the same `false, 0, ""` search arguments, the same holder index 1, and the same order of removing the holder before triggering the refresh.

One thing still needs a look: whether `titleBar.setTitle` followed by `titleBar.init()` keeps the text, as the old setter order did. The other fragments call setup, reset or show right after `setTitle` too, so this is probably fine, but I want to confirm that `init` doesn't clear the title. A check should confirm three things. The library title shows. The right title view opens search with the same arguments. Retry from the network-error holder removes the holder and then reloads the list.